The archive provider no longer fits the rest of the file-access layer. The local cache-entry class has moved to a different package. The listener type it uses for extraction and for writing back is the old one, while the file-access interfaces and other archive code have moved to a different listener type. As a result, the provider is out of step with its neighbours and likely does not build. It should use the relocated entry class and the current listener type. Its behaviour must stay exactly the same: single-entry extraction into a cache file, failure reporting, and packing modified content back into the archive.

Right now the provider opens a cache file write-only, create and truncate, and wraps it in a FileOutSeqStream. It hands that stream to a TransferListener together with the reporter and extracts only item 0. It throws an IOException built from d_2.x of the listener's errorCode when that code is nonzero. On close, if the reader is not writable, the cached file is modified and the reader is not discarded, it builds another TransferListener around the outer listener and the cached file. It resets errorCode to 0 only after updateItems returns. In the finally block it moves the temporary archive over the source when the code is 0 and deletes it otherwise. The neighbouring code, such as ReadOnlyFileSystem.rename and ArchiveFileSystem.copyWithListener, now takes an EditorView where TransferListener used to be. LocalFileEntry now lives in app.storage rather than cache, so this file refers to names that have gone.

The fix is to switch the import to app.storage.LocalFileEntry and construct EditorView in both places, using the same two constructor shapes the old class had. On that type the status field is called count, which is an unclear name for an error code. I rely on it carrying the same meaning: nonzero means failure, and zero is set after a successful update. ArchiveFileSystem builds a PieceCallback rather than an EditorView for its extract callback. So I still need to check that EditorView really provides both the (stream, reporter) and (listener, file) constructors and works as an extract and update callback here, instead of copying that other choice.

Nothing about control flow should move. A test should pin down four things. A failed extraction of item 0 throws and never registers the cached entry. A modified cache file is packed back and replaces the source. A failing updateItems leaves the source untouched and removes the temporary file.